The remote-config value read from "firebase_inter" is stored in a field named `fallbackValue` on `AdUnitIds`. That name says nothing about its real job: when it is exactly "yes", the app loads interstitial ads. Anyone reading the fetch listener, or the launch tests that reset and check this field, has to trace the code to learn what it controls. I'd like the field renamed so it plainly reads as the on/off switch for interstitials, with a short note on where the value comes from. Behaviour must stay exactly the same.

In `RemoteConfigFetchListener.onComplete`, the success branch stores "firebase_inter" into `AdUnitIds.fallbackValue` with `""+`, which turns null into the text "null". It then calls `InterstitialAdManager.loadInterstitial` only when `matches("yes")` is true, so the whole value must equal "yes". The field defaults to "no". It is a switch, not a fallback, so the name misleads. The listener also writes every `AdUnitIds` field through the full path `app.ads.AdUnitIds`, yet its log lines use plain `AdUnitIds` in the same method. The class is probably already imported, so the long path only adds noise.

I'll rename the field to something that states its purpose, keep the "no" default, and add a one-line comment tying it to "firebase_inter" and "yes". While editing the listener, I'll drop the `app.ads.` prefix on each assignment and on the `demoPreferenceKey` check, so every reference reads the same way. I'm keeping the exact `matches("yes")` test, the `""+` conversion, and the `demoPreferenceKey != null` guard before `continueLaunch` just as they are. The comments already describe how they behave, and changing any of them would change behaviour, which this task must not do.

The rename breaks every reader of the old name. `LaunchTest` resets the field in `setUp`, checks for "yes" after a successful fetch, and checks it stays "no" after a failed fetch. All of those must move to the new name. Other code that reads the switch still needs a look. The tests should confirm that a successful fetch sets the switch to "yes" and creates `InterstitialAdManager.interstitialAd`, and that the failed-fetch path leaves it at "no".